The passcode screen and several other fragments look up their views through a separate `app.ViewIds` holder instead of the app's own generated resource ids. That adds a second place to keep in step with the layouts, and any id that drifts or is missing there breaks the lookup. We want these screens to reference the layout ids straight from the app's resources, so the shared holder can eventually go away. The passcode keypad, delete and next/OK buttons, dot row and title must behave exactly as before.

Right now `PasscodeFragment` reaches every view by calling `requireView().findViewById(...)` with an id from `app.ViewIds`. That covers the ten number keys, `passcodeNumberDelete`, `nextTV`, `okTV`, `dotsLL` and `titleTV`. The file already imports `com.dordezo.passwarden.R`, because `updateDots` reads `R.dimen.passcode_dot_size` and `R.dimen.passcode_dot_margin` and sets `R.drawable.passcode_dot_circle_selected`. So the fragment pulls ids from two places. Dimensions and drawables come from `R`, while view ids come from `ViewIds`. The views themselves are declared in layout XML, so their ids already exist in `R.id`. `ViewIds` is just a second copy that has to be kept in line with the layouts by hand.

The fix is to point every lookup at `R.id` directly. I swap `ViewIds.passcodeNumber0` through `passcodeNumber9`, `passcodeNumberDelete`, `nextTV`, `okTV`, `dotsLL` and `titleTV` for the matching `R.id` names, and I drop the `app.ViewIds` import. I move the existing `R` import into the slot the old import held. I could have gone further and moved the screen to view binding, or cached the looked-up views in fields so `updateDots` doesn't call `findViewById` over and over. Both would touch behaviour and lifecycle handling, though. The aim here is only to remove the indirection, so I keep every call shape the same and change just the id source. That keeps the edit mechanical and easy to check.

This only works if each name used in `ViewIds` has a layout id of the same name in `R.id` for the passcode layout. I still need to check that against the layout file, especially the generic ones like `nextTV`, `okTV` and `titleTV`, which other layouts use too. `findViewById` searches the fragment's own view tree, so a shared id name is fine as long as the passcode layout declares it. If an id doesn't resolve in `R.id`, the build fails, which is better than a silent mismatch at runtime.

The same swap is needed in the other fragments that use `ViewIds`. `VaultItemViewFragment` uses it for `fieldsLL`, `bottomAppBar`, `fab`, `contentLL`, `trashButtonsLL` and `revisionConflictFixTV`. `EditVaultFragment` uses it for `inviteEmailsLL` and `swipeRefreshLayout`. The Java `EvviZoWizardFragment` passes `ViewIds` constants to `_$_findCachedViewById` for the step dots, title, image, hint, next button and step layouts. Some of those files already import `R` and only need the `ViewIds` import removed. Others need the `R` import added or moved. Once every caller is moved over, `ViewIds` is probably unused and can be deleted, but I'll search the whole project before removing it.

Nothing in the logic changes. The single shared `onClickListener` for the number keys, the `GONE` handling in `showHideOkButton` and `showHideSaveButton`, and the flow of `updateDots` all stay as they are. `updateDots` still clears `dotsLL` first, returns early when `count` is zero, and otherwise adds `count` dots. I'm leaving the repeated lookups in `updateDots` alone, since reworking them is outside this task.

For testing, an instrumented test on the passcode fragment should check that tapping each of the ten keys reaches the number handler. It should also check that the delete, next and OK views each trigger their own handler, and that `updateDots(4)` leaves four children in `dotsLL` while `updateDots(0)` leaves none. Beyond that, `showHideOkButton(false)` should set `okTV` to `GONE`, and `updateTitle` should set the text of `titleTV`. Any failing lookup would show up here as a null view or a crash.